CacheProfile still imports MessageInfoProvider and Placeholder from the old app.barcode.proto.runtime.lite.lite package. Its builder case also constructs ScannerOptions rather than the builder tied to CacheProfile. The message classes need to share one runtime package and return builders that match their message type, so the model compiles and behaves consistently.

CacheProfile extends Placeholder and implements MessageInfoProvider. Both come from app.barcode.proto.runtime.lite.lite. Sibling message classes such as PageInfo2, ConfigParams, Box and UrlHelper are moving to the shared app.barcode.aidls.scanner runtime, so CacheProfile has to follow. Otherwise it ends up on a different base type from the rest. In its dynamic-method switch, case 3 returns a new CacheProfile and case 5 returns DEFAULT_INSTANCE. Case 4, which should return the builder, currently returns new ScannerOptions(null).

ScanResultBuilder is declared as a builder over CacheProfile and takes a SwitchMap in its constructor. It seeds itself from CacheProfile.getDefaultInstance(), so it is the builder case 4 should construct. I keep passing null, as the neighbouring classes do.

I'm deliberately not touching the rest of the switch. Whether anything still references ScannerOptions needs a look. A test should check that case 4 yields a ScanResultBuilder whose default instance is CacheProfile.DEFAULT_INSTANCE.